The list adapter behind the tree question-bank detail screen is hard to read because several local variables have names that say nothing or mislead. Examples are the restored choices map called `obj`, the captured view `fview`, throwaway objects suffixed `Raw`, dialog click parameters named `paramInt`, and `tagcount`, which actually holds an id and not a count. Whoever maintains this adapter next has to work out what each one means. The wish is for names that say what the values are, with behaviour left exactly as it is: saved choices restore the same way, and notes and tags save the same way.

This adapter restores a user's saved answer choices when it is built. It reads a HashMap of Integer to ArrayList<Integer> through ObjectWR.read, using the key AppApplication.Pre + "_treetiku_" + cate_id. If the map is non-empty it fills cmap per position, falling back to an empty list where no saved entry exists. Later, after a choice changes, it copies cmap with Common.copyXuanxiang and writes the copy on a background thread under the same key. Both steps work. The trouble is only that the names get in the way of reading them.

The restored map is named `obj`, which hides its shape and purpose even though the cast spells them out. I'll call it `savedChoices`, because it holds the saved choices and pairs with the `saved` copy the write path already uses. The final view captured for the thread is `fview`. The "f" only marks it final, so `itemView` describes it better. Its sole use is to supply a Context to ObjectWR.write, and that use stays the same.

In the note dialog, both DialogInterface.OnClickListener callbacks name their int parameter `paramInt`. The Android convention is `which`, and neither body reads the value, so renaming it changes nothing. Inside the save thread, `tmpRaw` becomes `note`, since it is a LocalMynote that gets content and topic_id and is then handed to localMynoteDb.Save. Likewise `tagRaw` becomes `tag` in the tag button handler.

The misleading one is `tagcount`. It takes the result of localTikuTagDb.getID(context, t_id), and the method name says it returns an id, not a count. The code treats a value above 0 as "already tagged". I'll rename it `tagId` and fix the comment above it, which says "a count above 0", so it speaks of an id instead. I am not changing the > 0 check itself. What getID returns when nothing matches is worth a look in that class. The check already depends on the answer, though, and renaming leaves that alone.

I considered going further, for example pulling the duplicated storage key out into a constant, or renaming cmap and its companion maps. I'm holding back. The comment near the write already warns that the key must match in both places, and cmap is used throughout the file. A pure local-rename pass keeps the change easy to review and cannot move behaviour. Every renamed identifier is local or a parameter, so nothing outside the file can refer to it. The anonymous classes capture `itemView`, `editcontent`, `topic` and `saved`, and all of them are still final or effectively final, so the capture rules keep holding.

There is no new behaviour to test. A useful regression check is that choices made in a category survive leaving and reopening it. That exercises the read and write paths and the shared key. A second check is that tagging a question twice shows the "already tagged" toast the second time, and that saving a note still stores its content against the topic. If these behave as before, the renames are complete and no reference was missed. A compile alone would catch a missed reference anyway.